The start-guide item binding can only be built from views that callers have already found themselves. It has no way to inflate its own layout or to bind to an existing root view. That makes it awkward to use: every caller has to repeat the view lookups and casts. It also behaves differently from the other view-binding classes in the app, some of which lack these entry points too and are getting the same fix. Callers want the usual inflate and bind entry points. When a required child view is missing, they want a clear error that names the missing ID.

Right now `ItemStartGuideBinding` only has its constructor and `getRoot()`. Callers have to locate `first_image`, `second_image`, `foreground_image` and `action_button` themselves, cast the root to `SlideConstraintLayout`, and pass everything in. The class implements `ViewBinding` but lacks the static factories that generated bindings normally provide. That is the gap. `ActivitySplashBinding` even carries a comment saying it has no inflate method, and the sibling bindings are getting the same treatment. So I'll follow the standard generated shape and not invent a helper of my own, which keeps all the bindings uniform.

I'll add a one-argument `inflate` that delegates with a null parent and no attach. I'll add a three-argument `inflate` that inflates `R.layout.item_start_guide` with attach forced to false, adds the view to the parent manually when requested, then calls `bind`. The `bind` method looks up each child with `ViewBindings.findChildViewById` in the order the constructor expects. It breaks out of a labelled block on the first null and then throws a `NullPointerException` whose message includes the resource name of the missing ID. This needs imports for `R`, `LayoutInflater`, `ViewGroup`, the nullability annotations and `ViewBindings`.

Edge cases are worth noting. Calling `inflate` with `attachToParent` true and a null parent will throw, which matches the usual generated behaviour. The root cast assumes the layout's root really is a `SlideConstraintLayout`, and I should probably check the XML to confirm that.

Tests should cover three things. First, inflating produces a binding with all four children non-null. Second, binding a view that lacks one ID throws with that ID's name in the message. Third, attach adds the root to the parent exactly once.